When a saved game is resumed, IRIS repeats context comments it had already made, such as offering again to lock the gallery. The overlay's comment tree shares the chat's namespace, so its progress is never saved. Resuming should remember which comments IRIS has said.

Today DialogueTree.pack writes its progress under the fixed key namespace + ".tree", and unpack reads from that same key. The chat tree and the overlay's contexts tree share one namespace, so they would write over each other's progress if both were packed. That is why only the chat and the memos are saved, and why the comments start anew on every load. I want a second pack and a second unpack that take an explicit key. The old signatures stay as thin wrappers around them, so every current caller keeps the namespace + ".tree" key and old saves still load. I prefer this to renaming the contexts namespace, which would touch the content file and any triggers keyed on it.

The overlay then packs and unpacks under its own key, and on load it finishes any comment the save interrupted rather than resuming it. Tests should check that a resumed game does not repeat the gallery-lock comment, and that it writes no new save when the player holds the gallery icon.